BdUtilHelper.showToast can crash, or fail to build against newer SDKs, whenever the toast it creates has no view. That is the normal case for plain text toasts on recent Android versions, and it probably happens under the test environment too. Many messages reach the user only through this helper, such as "login failed" after a wrong verification code. The toast must always appear with its message. The custom background, white text and padding should be applied only where a view exists.

Both branches of showToast do the same thing: the one that hops through an Rx Consumer and the direct one. Each creates the toast with Toast.makeText, then goes through toast!!.view. It sets the custom_toast_bg background, looks up android.R.id.message to make the text white and pad it by default_gap_30, and finally sets the gravity. The code treats the view as never null. On newer platforms Toast.getView() is probably null for text-only toasts, so this dereference throws. Or Kotlin rejects it outright if the platform type is annotated nullable. Either way the toast is never shown. The phone-login flow depends on this helper to report server errors. The new Robolectric test checks that a wrong code yields the login_fail text as the latest toast, so this has to hold.

The smallest fix is to make every access to the view null-safe. That covers the background, the findViewById lookup, and the text colour and padding on the message TextView. When there is no view we fall back to the system's stock text toast instead of crashing. setGravity stays as it is; it may be ignored on some versions, which is acceptable. I could instead inflate a custom layout and call setView, but that API is deprecated and restricted for background toasts, so it is not worth it here. The branch that reuses an existing toast is left alone. I apply the same edit to both duplicated branches rather than refactoring them now. A test should pin down that the wrong-code path produces a toast whose text equals login_fail and that the account stays logged out.